Two tests in the shared ad-adapter contract each build the same application Context, the same six-row ArrayAdapter of plain strings ("row 0" through "row 5"), and the same FrameLayout parent. This copy-pasted setup makes the tests longer than they need to be. It also means the sample rows could drift apart if someone edits one test and not the other. The contract tests should share a single definition of these fixtures, so every implementation is checked against the same rows and the test bodies show only what each scenario is about.

Right now mixesAdRowsIntoThePlainRowsAndBindsTheServedAd and aRecycledAdViewShowsOnlyItsNewRowAndAFailedRowTriesAgain each build the same three local fixtures. The first is the Context from RuntimeEnvironment.getApplication(). The second is an ArrayAdapter using android.R.layout.simple_list_item_1 over the six row strings. The third is a FrameLayout parent. Only the strategy and the server answer differ between the two tests. The duplication is pure boilerplate, and it hides the scenario-specific setup.

I'll make these three fixtures final instance fields next to the StubAdServer field. Field initialisers run per test instance, and JUnit creates a fresh instance per test method, so each test still gets its own adapter and parent. No state leaks between tests. The Context field has to be declared before rows and parent, because their initialisers use it. RuntimeEnvironment.getApplication() should already be usable when the instance fields initialise under the Robolectric runner. The existing constructor already relies on the environment being ready in a similar way, though that's worth a quick check. I'm picking fields over a @Before method because the values never change and can stay final, and the test bodies keep calling wrap(context, rows, ...) and getView(..., parent) unchanged.

Nothing else changes. The assertions, such as the count of 9 and "row 2" at position 3, depend only on the same six rows. Subclasses that implement wrap are unaffected. The test to rely on is both existing contract tests still passing for every subclass.